The player controller's public stop call is named `stop2`, and several internal helpers carry the same stray "2" suffix. This makes the API read like a temporary variant of some other method. It also disagrees with the controller's own log output, which already prints `stop()`, `cancelTimeTicker()`, `startTimeTicker()` and `handleSeekTo()`. Callers should stop playback with a plain `stop()`. The ticker and seek helpers should use names that match what they log. Comments that mention stop2 should be updated to match. Playback behaviour must not change.

The controller's public entry point for stopping is `stop2()`. It logs "stop()" and does nothing while the state is IDLE, unless `preparing` is set or the command handler still has a queued `MSG_START`. The timer helpers are `cancelTimeTicker2()` and `startTimeTicker2()`, and seeking goes through `handleSeekTo2(int)`. Each logs its name without the suffix. The suffix carries no meaning I can find, and it makes grepping logs against code needlessly confusing.

I am renaming these four to `stop`, `cancelTimeTicker`, `startTimeTicker` and `handleSeekTo`. `stop` is what outside callers use. Two of the other three are called from places outside the class. `cancelTimeTicker` is called from the error and completion listeners, and `handleSeekTo` from the playback handler. I am leaving `handlePause2`, `handleStop2` and `handleDestroy2` for now so this pass stays small and purely mechanical. Their log strings already show the intended names, so they can follow later in the same way. Before renaming, I need to confirm the class has no existing unsuffixed `stop`, `cancelTimeTicker`, `startTimeTicker` or `handleSeekTo` that would collide or overload unexpectedly.

The call sites that have to move are these. `handlePause2`, `handleStop2` and `handleDestroy2` cancel the ticker. The resume path and the start path restart it. `ErrorListener.onError` and `CompletionListener.onCompletion` cancel it. `PlaybackHandler` passes `msg.arg1` into the seek handler. `TrainAudioController` calls `player.stop2()`. Two comments also name stop2. One is in `handleStop2`, which notes that IDLE is reached even if release throws. The other is in `MainEventHandler`'s error branch, which notes that an error always ends in IDLE. Both should say stop. Anything else reaching these methods by name, such as reflection, proguard rules or other modules, probably doesn't exist, but it still needs a search.

There are no behavioural edge cases, because every body stays as it is. `cancelTimeTicker` still touches `timer` without holding `lock`. `startTimeTicker` still cancels any existing timer before scheduling. `stop` keeps the same IDLE/preparing/queued-start guard. I am deliberately not reworking the `&&`/`||` precedence noted in `handleStop2`'s comment as part of a rename.

A test should pin down that the project compiles with no remaining references to the suffixed names. It should also pin down that behaviour is unchanged. That means checking four things. Calling `stop()` in IDLE with nothing preparing or queued does nothing. Calling it with a queued `MSG_START` still proceeds. The error and completion callbacks cancel the ticker. A `MSG_SEEK_TO` message forwards its `arg1` position to `handleSeekTo`.